TraceRangeFilterWorker still sets its name, group, description, source flag and work-result fields under the old field names. The worker base class has since renamed these fields, so this worker falls out of step with the rest of the workers. Its string-table decoding loop also assumes the packed input is never empty. The worker should use the current base-class fields so it builds and reports its name, description and failures the same way as the other workers.

The constructor assigns workerName, workerGroup, workerDescription and isSourceWorker. The failure paths in the work method set workSuccess and workMessage. The other workers in this update are moving to displayName, baseName, description, isSource, workSucceeded and errorMessage, so this class probably no longer matches EnsembleWorker_Base. I am renaming the assignments in place and keeping the same STRINGS indices, so the displayed text does not change. The renamed fields still need a check against the base class, to confirm they exist there with compatible types.

The static decoding loop is an unconditional while(true) that calls packed.substring(position, position + chunkLength). If packed were ever empty, that substring would be out of range at the very first read. Guarding the loop on !packed.isEmpty() matches the guard the sibling workers use and keeps the current behaviour for non-empty input. A test should construct the worker and check that displayName, baseName and description are set. It should also force the failure branches and check that workSucceeded becomes false and that errorMessage is set: to STRINGS[17] in the else branch, and to the exception's message in the catch.